The location update screen can crash. It happens when an upload reply comes back after the user has left the screen, and it also happens when the server answers with an error or empty body, because the code reads the reply without checking it first. The database cursor used to build the upload is also never closed. The screen should show an error instead of crashing, ignore replies that arrive after it is gone, and release the cursor.

When Sync_update enqueues the Retrofit call, onResponse reads response.body().getSuccess() and getMessage() right away. Retrofit hands a non-2xx reply to onResponse with a null body, so an HTTP error from the server throws a NullPointerException. Neither callback checks whether the fragment is still attached either. They touch swipeRefreshLayout and call Toast with getActivity(), and getActivity() can be null once the fragment is detached. Separately, the cursor curv that drives the upload loop is left open after the loop finishes.

I will guard both callbacks with isAdded() and return early. For a null body, I will hand off to onFailure with a retrofit2 HttpException built from the response, not write a second error path. That way the refresh spinner stops and the user sees a toast, and the message comes from the HTTP status. Other screens get the same guard. I will close curv right after the loop, since the list is redrawn from the database at that point. A test should check three things: an error status produces a toast and no crash, a reply after detach does nothing, and the cursor is closed.